On the topic publish screen, if fetching the upload token fails while a video is being sent, the upload never ends. The user sees the failure toast but stays stuck. They should be able to recover: remove the video, edit the post, and publish it as plain text, with no stale video data sent.

Right now, when the token request in FileUploadActivity hits onError, it only logs a parse error or shows a toast. The callback is never told, which is exactly what the comment there says. So the publish screen never learns that the upload ended. Whatever state it keeps for the pending video probably stays set. Publishing again after deleting the video could then get stuck, or still carry the old thumbnail or video URL. I'd rather call callback.onFailure() from onError than add a separate timeout or reset path in the activity. That way, every caller's existing failure handling runs, and I update the comment to match.

The test in PublishTest answers upload/getQiNiuToken with code 0 and msg "忙". It waits for the "上传失败,请重新上传" toast, deletes the video through tv_delete and confirms, types content, and publishes. It then checks that topic/create carries no thumbnail and no videoUrl. Whether the publish screen clears those fields on failure or on delete still needs a look. The test pins the outcome either way.